The main screen's bottom tabs show nothing for Home and Map. Both tabs should show their real pages: the home page with the nearby car parks and the driver's bills, and the map of nearby parks. A destination picked from the home tab's search should also come up on the map tab. Without this the app is unusable past the splash.

Today `createTabFragment` falls through to its default for every tab and returns null, so the first two tabs have no content. I map tab 0 to `HomeFragment` and tab 1 to `MapNearbyFragment`. The third tab (mine) stays on the null default for now.

The home tab launches the destination search from the activity, with request code 100, so the activity's own `onActivityResult` receives the result, not any fragment. I could have the home fragment start the search itself, but the picked place belongs on the map, not the home page. So on request 100 with `RESULT_OK`, the activity switches to tab 1 via `selectTab(1)`. It then forwards the result to `tabFragments[1]`, which reads it as its own search result. This relies on `selectTab` filling in `tabFragments[1]` before the call, so I need to check that it does so synchronously. A cancelled search leaves the current tab untouched. A test should open the main screen from the splash, wait for the backend, and check the three nearest parks on the home tab and all five on the "more" screen.